The connection-state and message handlers start their listener coroutines on a dispatcher fetched through an unclear internal-looking name in kotlinx.coroutines. Nobody can tell which thread listeners run on, and it may break across library versions. They should run on the main thread through the public coroutines API.

Right now ConnectStateHandler logs the new ConnectState synchronously. It then calls GlobalScope.launch(au.b()) to run connectStateCoroutine. It is unclear what `au` or `b()` are, or which dispatcher they give. Since listeners probably touch UI state, main is probably the intended thread, but I cannot tell from the code. MessageHandler has the same pattern around dispatchCoroutine, so I'll fix both the same way: import Dispatchers and launch on Dispatchers.Main. That names the thread outright. I'm choosing this over keeping the opaque accessor behind a wrapper, because a wrapper still hides the intent.

The ordering stays the same. Logging happens on the caller's thread, and the launched coroutine may run after invoke returns, even when the caller is already on main. Dispatchers.Main needs a main-dispatcher artifact on the classpath, so the build dependencies still need a look. Any other handlers that use the same accessor should change too. A test should check that the log entry comes before listeners run and that listeners run on the main thread.